The RepaintThread render loop carries leftover noise. It casts `game` to Canvas before every repaint and serviceRepaints call, and it makes a stray `Thread.currentThread()` call whose result goes unused. This clutter hides what the loop does. It should read plainly and behave exactly as it does now.

The `game` field is a GameScreen, and GameScreen extends Canvas. That makes the `(Canvas) game` casts in both the running branch and the paused branch redundant, because repaint() and serviceRepaints() resolve on GameScreen directly. With the casts dropped, the Canvas import is no longer used, so it goes too. The bare `Thread.currentThread()` call at the top of the try block discards its result and has no effect. Removing it leaves the loop's behaviour untouched: the `frameMillis` timing, the `state == 2` branch, the `skipRepaint` check and the single repaint while `pauseFrames == 0` all stay the same.

The same cleanup is happening elsewhere, for example the `(Displayable) game` cast in Player. I'll keep this file to cast, import and unused-call removal only. A test should check that repaints still fire every frame while running and exactly once after pausing.